The profile screen test carries clutter that makes it harder to read. Its class comment opens with an unexplained "J13:" tag, and the password pop-up test looks up a view that is never used. Both should go, with no change to what the test checks.

ProfileTest's class Javadoc begins with "J13:". The label is unclear and tells a reader nothing about the profile screen, so I want the comment to just describe the screen and its field errors. In the password pop-up test, after passwordPopUp(v) returns the dialog, a local p is assigned from pop.findViewById(android.R.id.content). Nothing reads it afterwards. The test goes straight on to click R.id.btnSavePassword on pop, wait for the password_updated_successfully toast, and assert that the pop-up is no longer showing.

I'll delete the unused local rather than try to find a use for it. The dialog lookups already go through pop directly, so p adds nothing. Behaviour stays the same: the click, the toast wait and the isShowing assertion are untouched, and no new test is needed. Other test classes probably carry similar tags in their comments. Those still need a look.